When two or more countdown widgets point at the same item, tapping them in edit mode does not reliably open the right one. The tap seems to bring up the wrong widget's configuration. Each widget should open with its own widget id, so its settings stay its own.

In edit mode the countdown widget builds its click target as an activity PendingIntent. The intent's action is made from DateTimeUtils.toTimeCode(itemType, itemID), and the widget id goes in the "appWidgetId" extra. The request code is always 0. Extras play no part when PendingIntents are matched. Two widgets on the same item therefore produce intents that match on action and request code, and the system hands back a single shared PendingIntent. Because the flag is FLAG_IMMUTABLE, the extras are probably not refreshed, so whichever widget registered first wins.

I could put the widget id into the action string. That would change an action that other code may parse, and that needs a look. Using widgetId as the request code keeps the action untouched and makes each widget's PendingIntent distinct. The non-edit branch is left alone. A test should set up two widgets on one item in edit mode and check that each tap delivers its own appWidgetId.